Two helpers in BaseApplication give wrong results. When no running process matches our pid, getAppProcessName falls back to the Application class name rather than a process name. The foreground check answers true when the main process is in the background. Both should report the real state.

getAppProcessName caches its result. It walks the running processes to find our pid, and if nothing matches it falls back to getApplicationInfo().name. That field is the fully qualified Application class name, or null when no class is declared. It is not a process name, so callers that compare against process names go wrong on the fallback path. The right fallback is getApplicationInfo().processName, the default process for the app, which equals the package name unless the manifest overrides it. I leave the pid lookup and the caching alone.

The foreground helper finds the process whose processName equals getPackageName(), then returns true when importance equals IMPORTANCE_BACKGROUND. That inverts the meaning. I'll compare against IMPORTANCE_FOREGROUND and correct the Chinese comment so it says "前台" (foreground) instead of "后台" (background). Other importance levels such as visible or service will return false, which is probably what callers expect, but it's worth checking. Tests should cover the fallback returning the package name and the check returning true only for a foreground importance.